Today, once the flow's web view finishes loading any page other than the redirection page, it writes device details and the merchant values from SdkConfigHolder.params into that page's sessionStorage. This happens no matter which site the page belongs to. Those values should reach only pages on the host the flow posted to, so that other sites the user navigates to never receive them.

In KycWebViewClient's page-finished handling, every page that does not match the KYC redirection URL gets injectDeviceDetails and injectSessionStorageParams. The existing comment explains why: sessionStorage is scoped per origin, so each newly reached origin needs its own copy. That same scoping is the problem. Any origin the WebView reaches, including third-party pages, gets the values written where its own scripts can read them. I want to restrict injection to the host the flow actually posted to. I take that host from viewModel?.getURL() rather than keeping a separate allowlist, because the view model already holds the endpoint URL and it is the only origin that should need these values.

The check compares the host of the flow URL with the host of the finished page's URL, using Uri.parse on both. If the view model is null, if getURL() returns nothing, or if the page URL is null, nothing is injected. Treating "unknown" as "don't inject" is the right default. The match is on exact host, so subdomains and other hosts are excluded. The redirection-URL path and the keyboard hiding run as before. I also need to update the file's header comment to describe the narrower injection. Tests should show that a page on the posted host receives both injected scripts, that a page on a different host receives neither, and that redirection handling still works.